The parking condition screen syncs its cookie and loads the navigation page over plain HTTP. The embedded navigation page should be reached over HTTPS. The cookie sync and the page load must use the same scheme so the session stays valid when the page loads.

Right now ParkingConditionActivity calls syncCookie against the navigation host with an http base URL. Later, in the mViewModel.getId observer, it builds the navigate.html URL on that same host, also with http, and passes it to loadUrl. The query string carries id, app, show (from SpUtil.isParkingFirst()) and parkFlag (from isFindSpace), and none of that should change. The cookie is keyed to the URL it is synced against. If I switch only the page load to https, the WebView probably won't send the session cookie, so both places have to move to https together. ProjectDetailActivity is being moved to https in the same way.

I'll change only the scheme in both literals. I'll keep them as literals rather than pulling out a shared base constant, so the change stays small. A test should check that the URL handed to the WebView starts with https, the same way the ProjectDetailActivity test checks getLastLoadedUrl.